The sura player screens are hard to read and maintain because their fields and methods have opaque names: a bare boolean for the play state, a misspelled typeface pair, an animation with a numbered name, a title array and clip array whose names say nothing about their contents, and three playback methods whose names do not tell next, previous and range apart. The doc comments repeat these names, so they don't help either. I want the names to describe what each thing does, used the same way on every such screen. Playback and layouts must behave exactly as before.

Each of these activities keeps the same handful of members. There is a boolean `b` that is true while a clip is playing and that `play(view)` toggles. `mycustum` and `mycustum1` hold the two typefaces: `ar.ttf` for the sura name and `qww.ttf` for the labels. `mation_1` is the animation attached to `img_shose`. `ltr1_name` holds the verse titles from the string array, and `arroud` holds the raw clip ids read at the same index. There are also three navigation methods: `player()` advances and is also the default completion listener, `privus()` steps back, and `player1()` starts from the clip picked in `sp_first`. The logic is readable once you trace it, but the names make every comment longer than it should be, and the comments themselves quote the bad names back.

The fix is a consistent rename. `b` becomes `playing`. The typefaces become `nameFont` and `textFont` after the views they style. The animation becomes `pulse`, `ltr1_name` becomes `verses` and `arroud` becomes `clips`. The methods become `playNext`, `playPrevious` and `playRange`. I'm keeping it a rename on purpose. The duplication across S5, S10, S26, S31 and the rest suggests pulling a shared base activity. That would change structure, the clip counts differ per screen, and any mistake would be a behaviour change buried in what should be a mechanical edit. Consistent names across all screens are also the step that makes such an extraction easier later, so I apply the same names in every file rather than only in this one.

Some names have to stay. `play(view: View)` and `looop(view: View)` take a View argument, so they are probably wired from layout `onClick` attributes. Renaming them would need matching layout edits and could break at runtime instead of at compile time, so I leave both alone. The same goes for view ids such as `tex_soar`, `replayy`, `img_shose`, `sp_first` and `sp_end`, for `R.anim.animaa_one`, and for the raw and array resources. Those are shared resource names, not members of this class. `s`, `index`, `sound`, `looping` and `mInterstitialAd` are left as they are in this pass.

What else has to change is mostly text. Every call site of the three methods must follow the rename: the forward and back click listeners, the completion listener in `onCreate`, the one `looop` reinstalls, and the listen button handler that calls the range method. The comments need the same care. The note on the clip array refers to the title array by name. The doc on the next-clip method mentions the previous-clip method. The replay handler's comment compares itself to the range method. The `play` doc talks about `b`. All of these must use the new names, or the comments stop matching the code.

Behaviour must stay exactly the same. That covers the index arithmetic in the range method and the replay handler, the stop-at-end check against `sp_end`, the catch blocks that show the replay button or restart from clip 0, the audio focus request, and the ad handling. I'm not touching any of it here.

There is little to unit test in an activity like this, so the checks are mostly compile and use. The project must build with no remaining reference to the old names in any of the renamed screens, and a search for `arroud`, `ltr1_name`, `mycustum`, `mation_1`, `privus` and `player1` should come back empty. A manual pass on one screen should confirm four things. Playback starts on open and the first tap pauses. Forward and back change both the title and the clip. Loop mode repeats the current clip and turns back off. A chosen start and end range stops and shows the replay button at the right clip.